The user-info database layer answers detail and basic queries by posting nested event types that are declared inside the user core's UserEvents holder. The consumers are UserCoreImpl, the generated event proxy, and the tests. This ties every listener to that holder class. The reply types should come from the shared result package, so that other modules can observe these replies without depending on the core user package. Replies keep the query key, the uids, the user data and any error, as they do today.

Today queryDetailUserInfo posts a UserEvents.DetailUserInfoEvent carrying key, uid, the UserInfo (or null) and a CoreError (or null). queryBasicUserInfo posts a UserEvents.BasicUserInfoEvent with key, the uid list, the loaded list and the error. Both go out on PluginBus on success and on failure, and the failure path deliberately still replies so that listeners waiting on the key are answered. Nothing about that contract needs to change. What needs to change is where the types live. Listeners match on the class, so they all have to agree on one type. I'm moving to result.UserInfoResult and result.UserListResult, which keep the same four-argument shape and getters (getKey, getUid, getUids, getUser, getUsers).

The alternative would be to keep the nested classes and subclass or alias them, but bus observation is keyed by exact class. Two parallel types would split listeners: the DB layer would post one while UserCoreImpl waits on the other, and the reply would silently never arrive. So every poster and observer has to switch together. That means this DB implementation, UserCoreImpl's observeEvent subscription and its onQueryBasicUserInfo and onQueryDetailUserInfo signatures, and UserCoreEventProxy's observe call, instanceof check and cast. The proxy is tied to the @BusEvent handler, so its class reference has to match the handler parameter. I should also check whether UserEvents still has other users, or whether the nested classes can go.

The tests in UserInfoDbTest should subscribe to the new classes and keep pinning down the behaviour. A saved detail comes back under the query key "k1" with nickname and birthday intact. Saving keeps the stored flower count. A basic query for one known uid and one unknown uid returns exactly one user with only basic columns. An error path that still posts a reply with a null user would also be worth covering.